The feed comment list adapter no longer fits the rest of the app. It still binds to the old detail layout binding, overrides a base-adapter hook that takes an untyped holder and force-casts it, and relies on image, colour and text helpers the project has moved away from. The adapter should run on the current base adapter's typed binding callback, bind to the comment row layout, and use the project's current image loading, colour and URL and time-formatting utilities. Row appearance and selection behaviour must stay the same, so the comment feed keeps working after the wider migration.

Right now `FeedItemAdapter` extends `BaseBindingAdapter<CommentRecord, DetailBinding>` and overrides `bind(holder: RecyclerView.ViewHolder, position, item)`. Its first step is to cast the holder to `BindingHolder<DetailBinding>`, and the comment above that cast admits that any other holder type throws `ClassCastException`. The rest of the method uses `image.loadImage` with a `transform` call, `ColorMath.setAlpha` for the highlighted and own-comment backgrounds, and the top-level functions `getReadableUrl`, `getReadableText` and `formatTimeAgo`. The selection update walks `currentList`. All of this belongs to the old style. The base adapter and the shared utilities have moved on, so the adapter has to follow.

The main fix is to override the typed `onBindViewHolder(holder: BindingHolder<CommentRowBinding>, position, item)` and make the row binding the adapter's type parameter. That removes the unchecked cast and the crash risk it carried, because the base class now provides the typed holder. I could keep the old hook and just change the cast target, but that keeps a runtime cast the compiler could check instead. The base adapter probably no longer exposes `bind` in that form anyway. I still need to confirm that `CommentRowBinding` has the same view ids this method touches: `imageOne`, `imageTwo`, `infoLayout`, `textSix` and the rest. If any id was renamed in the new layout, the code won't compile, which at least makes the gap obvious.

For images I'll use coil's `load` extension, with `placeholder`, `error` and `transformations(CircleCropTransformation())`. Circle crop still applies only when `po` is false. Rows in compact mode with no userId keep the raw `avatarUrl` and are not cropped, while the others go through `QueryCloser.buildUrl` with `ImageSize.SMALL`. For colours, `ColorUtils.setAlphaComponent` takes a colour and an alpha from 0 to 255, so passing 128 for the highlighted `bg_secondary` case should give the same half-transparent result `ColorMath.setAlpha` was producing. The own-comment `card_bg_vip` branch goes through the same call. I should check that the old helper used the same 0 to 255 scale and not a fraction.

The text helpers need the most care. The user name moves to `ShareUtils.decodeUrlOrDefault` and the reply user name to `ShareUtils.decodeUrl`. The reply name is then tested with `isNotEmpty()` to decide whether `infoLayout` shows, so `decodeUrl` has to return an empty string, not a placeholder, for blank input. Otherwise every row would show a reply line. The display name goes through the "or default" variant, which probably supplies a fallback for malformed or empty input, the way `getReadableUrl` did. I'll read both before trusting them. Compact mode still trims the name afterwards. The timestamp goes through `DiaryUtils.formatTimeAgo`, and the compact case with `createTime <= 0` still produces an empty string.

The selection method iterates the adapter's list to call `notifyItemChanged` only for rows whose `commentId` matches the old or the new `selectedId`. Since the base adapter now exposes `items` rather than `currentList`, the loop switches to `items`. I should make sure `items` reflects what is actually displayed, so the indices passed to `notifyItemChanged` line up with adapter positions. Other callers that construct this adapter or read `currentList` from it may need the same update. Screens that inflate the old detail binding for this list also still need a look.

For tests, I want binding checks on a list of `CommentRecord`s. A highlighted user should get the `bg_secondary` colour at alpha 128. A record with an empty `replyUserName` should hide `infoLayout`, and a `replyUserId` equal to the session uid should use the "me" string. Compact rows without a userId should load the raw avatar URL without circle crop. A compact row with `createTime` of 0 should show empty time text. A selection change should notify exactly the previous and the new positions and nothing else.